The TOTP verification screen registers its subscriptions (toast messages and code-input validity) on the activity's disposables with a nonstandard `emsc` call. These subscriptions should be tracked through the normal composite-disposable API, so they are reliably cleaned up with the activity.

In WorkflowTOTPVerifyActivity, two subscriptions go into `disposables` through `emsc`. One is the presenter's `messages()` stream that shows toasts. The other is `TotpCodeSource.observe(binding.codeInput, DIGITS)`, which toggles `verifyButton.isEnabled`. The name `emsc` is unclear. It is probably an extension or helper that other files also touch, and it hides the fact that these are ordinary additions to a disposable container. I want the plain `add` the container already offers, so the code reads conventionally and does not depend on the odd helper.

Behaviour should not change: each subscription is still held by `disposables` and released together with it. I need to check that `disposables` is a CompositeDisposable, or something with an equivalent `add`, and that nothing else here relies on `emsc`. The button throttle chain subscribes without being added, and I leave it as it is. Other files using the helper probably need the same change. A check should confirm both subscriptions are disposed when the activity tears down.